The listing screen's reload action is built on base types with unclear names (rh.l_2, qh.a_2) and returns an unclear dh.q_2.a value. Code that expects a standard Kotlin no-argument function cannot use it. It should be a normal Kotlin Function0 that returns Unit, with the same reload behaviour.

Today ReloadLoadingAction extends rh.l_2 and implements qh.a_2. Its single entry point, e(), dispatches ListingStore.Intent2.Refresh.INSTANCE to the ListingViewDelegate and returns dh.q_2.a. Sibling callbacks such as ResetLoadingAction, UnitResult and LoadInitialStateAction are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE in the same pass. I want this class on the same footing, so I'm switching the supertypes, renaming e() to invoke() and returning Unit.INSTANCE. Wrapping it in an adapter would leave two parallel callback styles, so I'm not doing that. The dispatch must stay Refresh, not RetryClick. ResetLoadingAction is the one that sends RetryClick, and the existing comment says the store decides how the two differ.

The constructor body probably passes an arity to the superclass, and that still needs a look against Lambda's constructor. Any caller that still calls e() on these callbacks also needs checking, because the method is now named invoke(). A test should check that invoke() dispatches Refresh exactly once and returns Unit.INSTANCE.